The data-source use cases, such as editing call forwarding, accept nullable requests and hand them to the shared executor unchecked. A null can travel all the way to the repository call. Requests should be non-null in the type, so a missing request is caught at compile time rather than deep in the network layer.

Today NoosEditCallForwardingUseCase overrides postData and getData from BaseDataSource with a nullable NoosCallForwardingDXLRequest. postData passes that value straight to executeWithProvider as data, together with the noosEditCallForwarding provider and requestType. getData just throws UnsupportedOperationException. The nullability comes from the base class signature, so fixing one use case alone is not possible. BaseDataSource probably changes so the request type parameter is non-null, and executeWithProvider's parameters become request and satisfactionCacheFlags. The older executeRequest path that the MivaVik use cases use should probably collapse into the same method.

That means every subclass has to follow: the other Noos use cases for disable, enable, information, eligibility and activate reserva, plus the MivaVik get and set use cases. Each takes the non-null parameter type and calls the new named arguments. Callers that currently pass null will stop compiling and need a look. The comment about a null reaching executeWithProvider unchecked no longer describes the code. A test should confirm postData forwards the request and flags to noosEditCallForwarding, and that getData still throws.